The tests for recognised vehicles cover naming a car and merging two in the label dialog. Nothing checks a camera's vehicle notification settings. A user can switch off notifications for known cars or for other cars, but it should never be possible to switch off both. The rule we want pinned down: after one kind is turned off, trying to turn off the remaining one is refused, the user sees the "select one option" message, and the cloud still has that kind enabled. Without a test, a regression could leave a camera silently notifying of no vehicles at all.

CarMarkTest currently covers two parts of the vehicle feature. One is renaming a car mark, where an empty name is rejected. The other is merging labels, checked through AddxCloud.carLabels. The class doc states the file's job, and it does not mention the per-camera vehicle notification screen. That screen is reached from the device settings entry setting_car_notify. It holds two choice rows, my_car and other_car, and both are CommonChooseItemView. The cloud keeps the state as notify labels, which probably have marks NotifyLabelEntry.KNOWN and UNKNOWN, each with a checked flag.

I'll add one test that walks the flow the way a user does. I use SettingsFlow.settingsOf on a fresh camera, CAM-V2, with no device tweaks, then open CarMarkNotifyActivity through SettingsFlow.open. I wait until both rows show as checked, because loading is asynchronous and clicking earlier would race the initial fetch. I click known and await two things: the row unchecks, and the cloud no longer reports KNOWN as checked. Checking the server side, not only the view, proves the toggle really saved.

Next I click other, which is now the last enabled kind. The guard should refuse that click. I assert the latest toast equals the select_one_option string read from the activity, so the check doesn't depend on the locale. I also assert UNKNOWN is still checked in the cloud. I read that right away rather than waiting, because a refusal should send no request at all. If a request did slip through, a quick read could miss it. That is a weakness I accept, and an await on the negative would only slow the test down. I won't assert on the row's checked state after the refused click. Whether the view flips back or never flips is a detail of how it's built.

A small private helper, notifies(mark), fetches notifyLabels for own-1's token and CAM-V2 and matches on mark and checked. This keeps both assertions short. I need imports for assertTrue, ShadowToast, CommonChooseItemView, NotifyLabelEntry and the activity, and the class doc gets the new job added. The production code should not need to change. If the test fails, it shows a real gap in the guard.